On the percentage sample register list screen, tapping to create a new register crashes if the map has not yet produced a location, for example when location permission is denied or the map is not ready yet. The new-register screen should open anyway, with empty coordinates. The progress dialog also stays open, probably leaking a window, when this screen finishes. And after returning from editing an existing visit, the stale selection should not be reused on the next restart.

Right now the new-register branch reads gpsUtils.getLatitude() and getLongitude() directly. gpsUtils is only assigned in showMyLocation, which runs once the map is ready and location permission is granted, so if that never happened the field is null and the tap crashes. The simplest fix is to guard each read and pass an empty string when gpsUtils is null. I'm assuming getLatitude returns a String so that an empty string keeps the extra's type; that still needs a check, and so does whether PercentageSampleRegisterActivity accepts empty "latitud"/"longitud" values. I'd rather degrade than block the user behind location, because nothing in this method treats location as a prerequisite. The same branch shows progressDialog, starts the activity and then calls finish(). A dialog that is still showing when the activity is destroyed probably leaks its window, so I dismiss it before finish().

In the restart path, when visitselected points at an edited visit, the code re-fetches that visit by id, replaces it in mAdapter.visits, and leaves visitselected set. On a later restart it would re-fetch the same row again rather than reloading the full list. I reset it to -1 after the replace, to match the else branch. Tests should cover three things: a tap with no location opens the register with empty coordinates and no crash; the dialog is dismissed before finish; and a second restart after an edit reloads the list through VisitMonitoringByPatientSpecification.